Clean up a few small style problems in the editor activities. There is a stray doubled semicolon where the Volley request queue is created. The upload tasks also store the upload result in a local variable only to return it on the next line. The aim is tidier, lint-clean code with no change in behaviour.

In Editor_tj's setup, the line that creates requestQueue with Volley.newRequestQueue(this) ends in two semicolons. That empty statement does nothing, but linters and IDE inspections flag it. The AsyncTask's doInBackground builds a File from params[0], calls UploadUtils.uploadFile with requestURL and bundle.getString("byId"), puts the result in a local named rsp, and returns it straight away. Editor_mp's upload task does the same with a local named response, so I'll tidy both files together.

The fix is to drop the extra semicolon and return the uploadFile call directly. The arguments and the order of evaluation stay the same, so the returned string, whether null or otherwise, reaches onPostExecute exactly as before. I'm not touching the surrounding logic, such as the bundle lookup or the request URL, because that would be a behavioural change beyond this cleanup. No new test is needed. An existing upload check, if there is one, should still pass unchanged, since the values handed back by doInBackground are identical.